The generated synchronized commandGet() currently has an empty body, so a command executor never takes commands off its queue. It should wait until a command has been queued and then remove and return the oldest one, so that generated executors actually run commands.

Today CommandGetMethod.getMethod() returns an empty string, so the generated commandGet() has no body. The executor thread that pulls commands from the queue named by CommandsName gets nothing back. The sibling bodies for commandPut and the executor's initializeOnInstantiation are also being filled in now. Put adds the command and calls notify(), and the initializer creates a java.util.Vector and starts the thread. That means commandGet has to be the consuming half of a wait/notify pair.

Since the operation is synchronized, I emit a loop of the form while (this.<queue>.isEmpty()) { try { this.wait(); } catch (InterruptedException e) {} }, followed by return this.<queue>.remove(0). I use a while loop rather than an if so that a spurious wakeup re-checks the queue. An interruption is swallowed and the wait continues, which keeps the generated code simple. Removing index 0 gives FIFO order. I build the text with lines() so it matches the other method bodies. A test should check that the generated text has the loop, the wait, and the remove(0) return on the expected queue field.